The Window1 helper classes give their constructor parameters confusing names. The window is called bookkeepingTransaction, and one callback has both bookkeepingTransaction and bookkeepingTransaction1. This makes it hard to tell the window from the transaction model. Rename them to plain names so the helpers read clearly, with no change in behavior.

In Window1PagerPageChangeCallback the BookkeepingTransactionWindow1 is held as bookkeepingTransaction. On page 0 the callback makes tvReimbursement visible and sets transaction.transactionTemplateType to EXPEND. On any other page it hides tvReimbursement and sets the type to INCOME. That reads as "bookkeepingTransaction.transaction", which repeats itself and suggests the object is a transaction when it is really the window. The sibling callback is worse. It holds an AutoBookkeepingTransaction as bookkeepingTransaction1 and the window as bookkeepingTransaction, which is very easy to mix up.

I'm renaming the parameter to window here, and using the same naming across the Window1 helpers. The match callback gets transaction and window. The navigator adapter gets window and viewPager. Window1FirstInitCategoryOnPosSelect's Int parameter becomes position, since it is a page position, not a category. The parameters are private and the renames are positional, so callers that pass arguments in order should be unaffected. Callers that use named arguments would still need checking. Every use in the class body has to follow the rename. There is no logic change, so the existing expend/income switching on position 0 versus other positions is what a test should keep confirming.